On the delivery task screen, the dialog for choosing a plan task and the dialog for choosing a waybill status each decide whether to open by checking the other dialog's data. A dialog can therefore open with nothing to pick, or stay shut when it has entries. Each dialog should open only when its own list has items. The phone-number picker should also build against the current phone list adapter, so the screen compiles and calling a contact keeps working.

Right now `showSelectTaskDialog` guards on `mWayBillStatusItemList` but then attaches `mSelectTaskAdapter`, while `showSelectTaskStatusDialog` guards on `mPlanTasksList` and attaches `mSelectTaskStatusAdapter`. The checks look swapped. When plan tasks exist but no status items are loaded, the task picker won't open. When statuses exist but no plan tasks do, it opens empty. The fix is to make each method test the list behind its own adapter: `mPlanTasksList` for the task dialog, `mWayBillStatusItemList` for the status dialog. I'm keeping the null-or-empty guard as it is instead of dropping it, because opening an empty picker is pointless. Anything each method does when its check fails stays untouched.

The phone dialog creates a `PhoneAdapter` with an anonymous `OnItemPhoneEntClickListener` and overrides `onItemPhoneEntClick`. The adapter's callback is now `OnItemClick` with `onItemClickListener(PhoneBean)`, so the activity has to implement that. The body stays the same: it closes the dialog and calls `callVirtualPhoneNumber` with the chosen bean and `waybill_order_code`. `PhoneBean` now sits in `com.mibetra.tms.bean.mine`, so this activity's import probably needs a look. A test should check that each picker opens exactly when its own list is non-empty, including when only one of the two lists has data, and that tapping a phone entry closes the dialog and dials that number.